HttpConfigFactory, the hand-written Dagger factory, still builds and returns HttpConfig. The injection setup now expects a FormatPrinter from this provider. As a result the graph binds the wrong type. The factory should supply FormatPrinter instances so that dependents get the printer they expect.

Right now HttpConfigFactory implements Factory<HttpConfig>, and get(), newInstance() and provideInstance() all return a fresh HttpConfig from its no-arg constructor. The project is moving types around: the response handler factory, for example, now yields HttpHandler in place of ResponseHandler. This provider should follow suit and produce FormatPrinter. I am keeping the class name and the INSTANCE singleton as they are, so callers that reference HttpConfigFactory.getInstance() or provideInstance() don't need touching. That is cheaper than renaming the factory as well, even though the name no longer matches what it builds.

The edge case is construction. I'm assuming FormatPrinter has an accessible no-arg constructor and doesn't need member injection the way HttpHandler does through its MembersInjector. That still needs a look. Every consumer that took HttpConfig from this factory also has to be checked, probably in the module or component wiring. A test should assert that get(), newInstance() and provideInstance() each return a non-null FormatPrinter, and that repeated calls give distinct instances.